The test classes each carry their own copy of the code that opens a settings store, reads or writes one key, and closes it again. LevelTest has a private read helper and also writes saves inline. MenuTest keeps its own read and write helpers, and RulesTest writes inline too. This duplication makes the tests harder to keep consistent, so the tests should share one way of reading and writing store values.

Right now LevelTest defines a private static read(store, key) that builds a SettingsStore, opens the store, calls the static SettingsStore.read, and closes it. In continueLoadsSavedLevel it opens "rms" by hand and writes record, plan, x and y before closing. MenuTest has near-identical private writeStore/readStore helpers, and RulesTest writes x and y inline. Every test runs the same open–access–close sequence, and any fix to it would have to be made in several places. The Play test driver is already shared by all of these tests, so it is the natural home: I'll give it static writeStore and readStore with the same bodies MenuTest uses, and point every caller at them.

One behavioural difference is worth noting. The inline writes in continueLoadsSavedLevel and RulesTest currently open the store once and write several keys. Through the helper, each key opens and closes the store on its own. That should leave the same values stored, but it is probably worth a quick look at SettingsStore to confirm that repeated open/close doesn't drop earlier writes. No new test is needed. The existing assertions in LevelTest and MenuTest that read back "0", "3", "17" and the "ctrl" value already pin down that the shared helpers behave like the old ones.